Once an ECW reader is closed, getReader keeps handing back that same dead instance for the file name, so decoding the file again after a close fails. Closing a reader should let the next request for that file open it afresh. Closing twice should be harmless.

Right now close() skips out when bIsOpen is false and otherwise calls ECWClose, but it never clears bIsOpen and never touches CACHE. The CACHE comment even says nothing removes entries. So after a close, getReader still finds the old reader under the file name and returns a handle that no longer points at an open file. A second close also calls ECWClose again. The fix is to set bIsOpen to false after ECWClose and remove the reader from CACHE. The cache is keyed by name, so I remove by value with CACHE.values().remove(this). That drops only this instance and leaves a newer reader alone if one already sits under the same name. Then getReader opens the file anew.

I make close() synchronized, like fillBuffer, so it waits for a running decode on this reader instead of closing the handle underneath it. The test should close a reader twice, then fetch the same name again and decode a pixel to check the value is right.